The highway screen's binding, and the toolbar binding it depends on, look up their child views through a project-local helper in the util package. Meanwhile the other view-binding classes in the app use the standard AndroidX view-binding lookup. This mix makes the bindings inconsistent and ties them to a custom utility we would like to stop depending on. The highway binding should use the standard library lookup and behave exactly as it does today.

Right now the HighwayBinding inflate path calls ViewFinder.findChildViewById for the progress bar, the toolbar_signin include, the notification background TextView and the WebView. It checks each one for null in turn and tracks the current id so it can report which one is missing. ToolbarSigninBinding.bind does the same for img_back_click and txtToolbarTitle. The newer bindings for home, sign-in and the drawer already call androidx.viewbinding.ViewBindings.findChildViewById directly. So the only reason these two classes still pull in util.ViewFinder is history. That method has the same name and, as far as I can tell, the same contract. I still need to confirm it has no quirk the callers rely on.

The smallest fix is to swap the import and the four call sites here and the two in ToolbarSigninBinding. I will keep the nested null checks, the id bookkeeping and the ConstraintLayout cast of the root as they are, so the failure behaviour does not change. I am not rewriting this into the array-loop style the new bindings use, because that would grow the change with no benefit. Once both files are migrated I should search for any other callers of ViewFinder before deciding whether it can go. A test should inflate fragment_highway and check that all four views and the toolbar sub-binding are non-null. It should also check that a layout missing one of them still fails in the same way, with the missing id reported.